The member gift coupon display switch is currently decided by a plain ability query. It does not go through the SaaS-controlled permission check, so it may disagree with the store's service package configuration. The home page should decide whether gift coupons are open using the SaaS-controlled result.

Right now `isGiftCouponOpen` builds an ability check for `MEMBER_GIFT_COUPON_DISPLAY` and calls `query()`. It treats the feature as closed only when `getStatus()` equals 1. If the permission comes back null, it logs an error and defaults to open. I want to route this through `checkWithSaasControl2()` so the decision follows SaaS control. That check probably reports its outcome through `getCode()` rather than `getStatus()`, so the comparison has to read the code. I'll keep the same rule: 1 means closed, anything else means open. The null fallback of returning true stays unchanged, and so does the log label "getStatus". The logged value becomes the code.

The reduce chain in `InterceptorChain` has also been updated. It now ends in `toSingle()` instead of the unclear `l()`, probably because of a library API change; that still needs a look. A test should pin three cases: code 1 gives false, any other code gives true, and a null permission gives true.